The stored AI Art treatment is not updated when the new treatment differs from the saved one only in letter case or surrounding spaces. For example, " t1 " is treated as the same as "T1". The saved preference should always exactly match the latest treatment value, so that whatever reads it gets that value verbatim.

Right now, AiArtFeatureCheck reads currentTreatment from shared preferences. It compares it to newAiArtTreatment after trimming both and ignoring case. It writes only when that loose comparison says they differ. So a value that differs only in case or whitespace never replaces the stored one, and the preference can hold a stale form such as "T1" after the source has started sending "t1". Anything downstream that reads the preference and compares it exactly would then behave wrongly. I'll switch to plain equality between currentTreatment and newAiArtTreatment. Any difference triggers putString, and null versus null still skips the write. I'd rather not normalise the value before storing it, because callers probably expect the raw treatment string.

A test should cover several cases. Saving " t1 " over "T1" should write. An identical value should not write. Null to a value should write, and a value to null should write null. The comment next to the condition should also say that the comparison is now exact.